The Parcelable creator for ABAdNative is hard to read. Its parameters carry meaningless names like p1, and it builds temporary locals only to return them. Please tidy it so the names say what they hold (the parcel source, the array size) and the methods read clearly. Unmarshalling behaviour must not change.

The CREATOR in ABAdNative has two public helpers, createNative and createArray. The overrides createFromParcel and newArray delegate to them. Every parameter is named p1. Both helpers store their result in a throwaway local, na or nas, and then return it. The code works, but the names hide intent. Anyone reading it has to guess that p1 is a Parcel source in one place and an array length in another.

I'll rename the parameters to source and size and return the new objects directly. I'm keeping the helper methods and the delegation as they are, not folding the logic into the overrides. They are public on the anonymous creator, so keeping them is the conservative choice even though nothing probably calls them from outside. Behaviour stays identical: the same ABAdNative(Parcel) constructor and the same array allocation. A round-trip test that writes an instance to a Parcel and reads it back through CREATOR, plus a newArray length check, is enough to confirm that.